The WSDL generated for an RPC interface only includes the request and response messages for methods declared directly on that interface. Methods the interface inherits from its parent interfaces are left out, so clients built from the WSDL cannot call them. The generated messages should cover every method the interface exposes, inherited ones included, each named after the interface that declares it.

Right now the message-writing loop walks definition.methods and builds every message name from definition.name, for both the Request and the Response. Only the interface's own methods get messages, and everything inherited is missing. I'm adding a helper, addMethodsForInterface, that fills two parallel lists: one of MethodDefinition objects and one of the name of the interface each method comes from. The loop then runs over that list and takes the declaring interface's name from the other list at the same index. I'm using two lists instead of a tuple type because it keeps the loop almost the same as it is. I use the owning interface's name instead of definition.name so that each message name matches the interface where the method is declared.

The helper has to recurse through the parent interfaces. It probably also needs to avoid visiting the same interface twice when inheritance forms a diamond, otherwise it writes duplicate message names. The portType and binding sections elsewhere in the file probably reference these message names, so they need a look and may have to change the same way. A test should check that an interface with an inherited method produces Request and Response messages named after the parent interface, and that no message name appears twice.